The number picker bottom sheet resolves its PickerState through project-local wrapper types for the model store, the provider factory, class references and null checks. It also reports unexpected null data through a logging helper with an unclear name. Sibling bottom sheets are being moved to the standard AndroidX lifecycle types (ViewModelStore, ViewModelProvider.Factory) and the Kotlin runtime types (KClass, Intrinsics), so this sheet should match them. The aim is one consistent set of types for everything that builds a ModelResolver, and a clearly named call for the "should not happen" log. The behaviour of the sheet should stay the same.

Today `n3` takes `this.owner`, null-checks it with `NullChecks`, and reads its store as a `ModelStore`. If the owner is a `DefaultsProvider`, the factory comes from the owner, typed as `ModelProvider.Factory`; otherwise a default is used. After null-checking store, factory and extras, it builds a `ModelResolver`. It then takes a `ClassIdentifier` for `PickerState.class` from `ClassRefs.of` and throws `IllegalArgumentException` when the qualified name is null. Later, if the data is missing, it logs "Data is null. Should not happen!" through `p_2.b`, a name whose meaning is unclear. The other selector and picker sheets share this exact resolution path and are moving to `ViewModelStore`, `ViewModelProvider.Factory`, `KClass` and `Intrinsics`. Leaving this sheet on the old types would split one resolution path across two sets of types.

I'll keep the control flow exactly as it is and change only the declared types, the imports and the logging call. `ModelStoreOwner`, `DefaultsProvider`, `ClassRefs` and `CreationArgs` stay as they are. Rewriting the method around a stock provider helper is tempting, but it would change the branching and the error messages that the sibling sheets still share. Going type for type keeps all four sheets the same.

A few things still need a look. `owner.getModelStore()` must now return something assignable to `ViewModelStore`. `ClassRefs.of` must return a `KClass`. `ModelResolver` must accept the AndroidX store and factory. `Intrinsics.checkNotNull` with a message argument must exist in the form used here. The local or anonymous class case, where the qualified name is null, must still throw the same message. A test should pin down three things. First, resolving twice from the same owner gives the same `PickerState` instance. Second, a null owner fails on the "owner" check. Third, the null-data branch logs the same text as before.